The singleton field in DoorbellLocalServer is named g_LoginService even though it holds the local server instance. DoorbellLocalUdpServer has the same mislabel. The misleading name makes the code harder to read and invites confusion with real login logic. It should be named for what it holds.

Today DoorbellLocalServer keeps its lazily created singleton in a private static field called g_LoginService. createServer(Context) builds the instance on first call when the field is null and returns it. getLocalServer() returns whatever is stored, possibly null. Nothing about the field relates to login, so the name is probably a leftover from an older class. DoorbellLocalUdpServer uses the identical pattern with the same misleading name. I rename the field to g_LocalServer in both classes so it matches getLocalServer().

Because the field is private, the rename touches only its declaration and its uses in createServer and getLocalServer. No caller outside each class should need to change, though a quick project-wide search for g_LoginService still needs to be done. I am not adding synchronization or changing when the instance is created. The lazy init and the null return from getLocalServer() before createServer() stay as they are. A test only needs to check that createServer returns the same instance on repeated calls and that getLocalServer returns that instance.